The field and accessors that expose the SearchIndex are still named "word stats", which no longer describes what they return. The field, its getter and the public static accessor should carry names matching the SearchIndex type, so readers and callers aren't misled.

UsefulWordsUnit keeps a SearchIndex in a field called wordStats. It builds it once in onStart after reload() and hands it out through getWordStats(), which the public UsefulWords class passes on as currentWordStats(). The tests call that accessor and then index books into the result and search it, so it is really a search index, not a set of word statistics. The mismatch between name and type is the whole problem. Behaviour is fine.

I am renaming the field, the package-level getter and the public static accessor to the searchIndex family. I am not adding aliases, because keeping the old names beside the new ones would preserve the confusion. The comment about the index being built once in onStart and not rebuilt on language changes stays true, so I only update the name inside it. The "null until onStart has run" note stays as it is. Every caller has to move to the new names, including ContentDataTest and SearchIndexTest, and probably other call sites I still need to grep for. No new test is needed. The existing tests keep covering indexing, lookup by word forms and removal through the renamed accessor.